The player screen for books and word lists sometimes gets the wrong row timing. Rows are read on a background thread, and that thread rewrites the shared timing list while the screen may still be using it. When the content is reloaded quickly, for example by switching items in a row, an older load can also finish after a newer one and overwrite it. Timing must always match the rows on screen, and stale results must be dropped. Separately, the phone-call listener is never removed when the screen closes, which keeps the activity alive after it is gone.

Right now the loading path starts a plain Thread that calls loadData and then posts a what=100 message to myHandler carrying the row strings and the autoPlay flag. loadData probably ends up in loadWords or loadBook. Each of those starts by clearing the activity's timeList field, then appends start times while parsing the raw resource. So the field the UI thread reads for seeking, highlighting and the seek bar maximum is being mutated on a worker thread with no synchronization. If two loads overlap, both threads clear and append into the same list, and the handler has no way to tell which message belongs to the latest request.

The fix has two parts. The first is to stop touching the shared field from the worker. loadWords and loadBook will each build a fresh local ArrayList<Integer> and publish it through a field, loadedTimeList. The runnable then reads that field right after loadData returns. That read and the loadData call happen inside one synchronized block on a dedicated lock, so concurrent loads cannot interleave between "build list" and "pick it up". The list then travels in the Bundle with putIntegerArrayList, and the handler assigns timeList on the UI thread. That is the only place the field the UI reads gets replaced.

The second part is ordering. A serial counter, loadSerial, is incremented on the UI thread when a load is kicked off. The captured value goes into the bundle. In case 100 the handler compares it to the current loadSerial and breaks out if they differ, so a late result from an older load is ignored entirely: no dialog dismissal, no doChange, no autoplay. I could have cancelled threads or used an executor, but the existing code just spawns threads and the parsing is not interruptible, so discarding stale results is the simplest correct approach. One catch is that the stale message then does not call stopProgressDialog. The newer load's message will, so that is fine as long as the newer one posts, which it does unless loadData throws.

Edge cases come next. loadedTimeList is written inside loadWords and loadBook, so any other branch of loadData that does not go through them would hand back whatever list an earlier call left behind. That needs a look. If loadData throws, the thread dies without posting, the same as today. timeList may now be replaced by a new object rather than cleared in place. Any code that held a reference to the old list, or assumed non-null, should still work, since the new list is always non-null after the first load. The comment above the seek bar logic about an empty timeList still applies.

The leak is separate but cheap. The TelephonyManager registration currently uses an anonymous new PhoneListener() that is never unregistered. It is an inner class holding the activity, so the system service keeps the activity alive and keeps delivering call-state changes to a dead player. I will store the listener in a field and call listen with LISTEN_NONE in onDestroy, after the player handler is destroyed and before super.onDestroy.

A test should start two loads back to back, with the first made slower, and check that timeList ends up equal to the second load's times, with doChange running once for the newer data. It should also check that the row count and the time count agree after a reload, and that after destroying the activity the listener no longer receives call-state callbacks.